The activity's ViewModelStore provider in the change-color screen is built on cryptic, unreadable types (k_2, a_2, j_2). Nobody can tell what it extends, implements or checks. It should use the standard Kotlin runtime types, so its role as a lazy store supplier for the activity's view model is readable and consistent.

Right now ViewModelStoreProvider extends k_2 and implements a_2. In invoke() it reads the activity's getViewModelStore() and passes it to j_2.e with the name "viewModelStore", then returns it. From that usage, k_2 probably plays the role of Lambda, a_2 of Function0, and j_2.e of Intrinsics.checkNotNullExpressionValue. Nothing in the names says so, which makes the class hard to follow. The splash screen's provider and the factory providers have the same shape and are being moved to the named types too, so I'll match them.

The change is to extend Lambda, implement Function0, and call Intrinsics.checkNotNullExpressionValue(store, "viewModelStore"). The argument order flips: value first, then name. I need to get that right, or the message passes as the value. Behaviour should not change. The store is still read only when invoke() runs, and a null store still fails the check. A test should show that invoke() returns the activity's store and that a null store throws with "viewModelStore" in the message.